In UiHelper, getTypeFace and getTypeFaces store the asset manager and the new Typeface in throwaway locals before returning. The same pattern appears in the playlist adapter's getHeaderId. This is noise that makes small helpers harder to read. Collapse them to direct returns, with behavior unchanged.

Right now getTypeFace and getTypeFaces each read activity.assets into a local, pass it to Typeface.createFromAsset along with typeFaceEnum.getName(), keep the result in another local, and return that local. Neither local is used for anything else. The two methods are the same except for the enum type they take, TypeFaceEnum or TypeFaceEnums. MainPlaylistNewAdapter.getHeaderId does the same thing: it holds feat.get(position).getHeaderId() in a variable before returning it. None of this is a bug, only clutter.

I'm rewriting each one as a single return expression. The calls, their arguments and the lack of caching all stay as they are. A new Typeface is still built on every call, which the doc comment says, so I'm not adding caching or merging the two enums here. Either would change behavior or require a wider look. A test only needs to pin that the methods still return a Typeface from the enum's asset path and that the header ids still match.